Tests like HelpTest reach into the test backend through reflection. They look up a private static field on the copy of the class held by the system class loader and then call methods on it by name. This is fragile and repeated in each test. Tests should instead query the running backend through one simple, shared entry point.

Right now HelpTest's backend() loads TestBackend through ClassLoader.getSystemClassLoader(), reads its private static "server" field with setAccessible, and feedback() then calls getMethod("feedback").invoke on that object, casting the result to a list of maps. The class-loader detour is there because the test probably runs under Robolectric's instrumenting loader, so its own TestBackend class is a different copy from the one that actually holds the server. Each test that needs backend state would have to repeat this field-and-method dance.

I'd rather have TestBackend expose a static call(name) that does the cross-loader lookup once, and make feedback() a one-line delegation. TestBackend itself needs that method. It probably throws broader exceptions than ReflectiveOperationException, so I catch Exception and still wrap it in AssertionError. The unchecked cast stays. Existing feedback assertions should keep passing and return entries oldest first, which now gets a doc comment.